The getDesiredCarrier and getPhoneContacts helpers in AndroidUtils open the cached JSON files for reading but never close them. Each call can leave a file handle open, and repeated calls may use up handles or keep files locked. Both reads should release the file once they finish.

Right now both functions build a FileReader around file.absoluteFile, wrap it in a BufferedReader and call readLine() once. The comments say Gson writes compact JSON on one line, so that single line is the whole payload. Nothing ever calls close(), so the underlying descriptor stays open until garbage collection finalizes it, if it ever does. I want the reader closed right after that line is read, even if readLine throws. Kotlin's use block does exactly that. It closes the BufferedReader, which also closes the FileReader it wraps, and it still returns the line. An explicit try/finally would do the same job with more noise.

The rest stays as it is. Gson.fromJson still gets the same string. A null line from an empty file still gives null. Only the reading part of each function is changed. Any exception handling around these calls, if there is any, still needs a look to confirm it behaves the same.

A test should check two things. Reading an existing cache returns the same lists as before. After the call, the file is no longer held open, for example by deleting or rewriting it right away, or by making many calls in a row without running out of file handles.